The builders in the proto codec package build message classes whose names are hash-suffixed, like FuncParamsXcbb2d26b53412eed. These names say nothing about what the message carries. They should have readable, descriptive names, so the codec code can be read and maintained without looking up what each hash refers to.

ListenerParamsBuilder2 builds a message whose only required field is listener. build() throws Internal.missingRequiredFields when listener is null. Otherwise it constructs FuncParamsXcbb2d26b53412eed from listener, extraBytes and buildUnknownFields(). The class name is the only unclear part. The generated message class is being renamed across the axon.proto package, so this builder needs to follow. I will name it ListenerFuncParams. That keeps it distinct from ListenerRegistration, the name the sibling listener builder's message is getting, because the two messages have the same shape but are separate types.

I only change the import, the Javadoc reference and the constructor call. The null check, the "listener" error label and the field handling stay as they are. The builder stays raw, extending Message.Builder and returning Message, unlike the generic builders. I don't want to retype it in a rename. Any other code that still refers to the old name probably needs updating too. A test should check that build() still throws when listener is null, and that it returns a ListenerFuncParams carrying listener and extraBytes when listener is set.